The configurations listener is hard to read and maintain. It implements two separate contracts whose callbacks have unclear one-letter names, and its delegate is typed by an unclear class. Callers cannot easily tell which callback handles resets, mode updates or new configuration JSON. The listener should expose a single readable listener contract. Parsing of the "crashes"/"rsa" setting, modes forwarding and error logging must behave exactly as they do now.

Today ConfigurationsListener implements both f_2 and ConfigurationsParser. a() is an empty reset hook. f(modesMap) forwards a Map<String?, Any?> to a delegate typed as com.instabug.library.visualusersteps.a. parseConfigurations reads the optional "crashes" object and updates the stored rsa value only when the "rsa" key is present, falling back to CrashConfig.rsaAvailability.second when the value isn't boolean. Failures go through orLogError. I'll collapse the two contracts into one ConfigListener with onReset, onModesUpdated and onConfigUpdated. The delegate gets typed as that same interface, so the listener can chain to it without depending on the unclear type. I'm keeping the class and its parsing body rather than splitting out a separate parser, because the JSON handling is small and already documented.

onModesUpdated takes Map<*, *>, which is wider than the old key and value types, so forwarding stays trivial. Every implementer and caller of a(), f() and parseConfigurations has to move to the new names, and I still need to find them. I'm swapping orLogError for logResult with the same message and false default. I'll check that logResult probably logs failures the same way and doesn't rethrow. Tests should pin down a few cases:
- "rsa" true or false is stored.
- A missing "crashes" object or missing "rsa" key leaves the value unchanged.
- A non-boolean "rsa" takes the default.
- Malformed or null JSON doesn't throw.
- The modes map reaches the delegate untouched.